When loading pro detail info fails, the Fail and Error branches throw the failure information away: an exception is built but never thrown or used, and the other exception is just evaluated. We need these failures to appear in the debug log so problems can be diagnosed.

Inside ProDetailInfoLoader, the DataResult.Fail branch constructs an IllegalArgumentException holding the status code and message and then drops it. The DataResult.Error branch evaluates result.exception as a bare expression. Both branches then call viewModel.startCollecting(). Nothing gets thrown or recorded, so a failed detail fetch leaves no trace. Throwing the exception is the obvious option the code hints at, but it would propagate out of this suspend function and skip startCollecting, which would change the screen's flow. So I will keep the control flow as it is and only write the error to the log.

I'll import app.support2.CommonUtils and call logMessage with a "TAG_DEBUG" tag and a "getProDetail. error : ..." prefix. For Fail, I'll interpolate an exception that carries the code and message. For Error, I'll interpolate result.exception. startCollecting stays in both branches. A test should check that both branches still call startCollecting and that a log entry is written with the status code or the exception text.